Several screens build their network-error alert on the parent activity, so they break when they run standalone. Tests also need to check several alerts in a row, ignoring progress spinners. As it stands they only read the newest dialog, which can be stale or a progress dialog.

The test helper latestDialogMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns its message. A ProgressDialog is an AlertDialog subclass, so a loading spinner shown before the error alert satisfies that wait. Its message comes back instead of the real alert's. The latest dialog is also never cleared, so a second assertion in the same test can still see the first alert. Meanwhile the network-error dialogs in several activities are built with getParent(). When a screen is launched on its own under test, that is probably null, so the alert can't appear. Those activities should build the dialog on themselves.

I'm replacing the helper with nextAlert. It waits for a latest dialog that is not a ProgressDialog, grabs it, and calls ShadowAlertDialog.reset() so the next call waits for a fresh alert. A nextAlertMessage wrapper keeps the message-string convenience. Callers of latestDialogMessage need updating. Tests should cover a spinner followed by an alert, and two alerts in sequence.